In the hot-search list, the rank badge on rows below the top three sometimes shows the red, orange or yellow colours reserved for ranks 1–3. This happens after scrolling, because a row view that earlier showed a top-three item is reused for a lower rank and keeps that item's text and background colours. Rows from rank 4 on should always look as the item layout defines them. Rows with an empty title are not part of this fix.

In convert, when the search keyword title is not empty, the adapter sets the tv_position text colour and background colour only for layout positions 0, 1 and 2. Every other position sets nothing, so whatever colours the recycled holder last had stay on the view. A holder bound first at position 0 and later reused at, say, position 9 keeps the position_one colours. The empty-title branch has the same stale-badge issue, but that stays out of scope here.

The direct fix is an else branch that puts the badge back to its default look. I could hard-code a "normal" colour pair, but the defaults live in the item layout and may be a drawable rather than a flat colour, so hard-coding would copy them and could drift. Instead, on the first bind of each holder, before any colour is applied, I record the view's getTextColors() and the background's ConstantState, and keep them in a view tag under the R.id.tv_position key. Because this runs before the position checks, the tag holds the layout's colours even if the holder's first bind is a top-three row. The else branch reads them back, calls setTextColor with the ColorStateList, and sets a fresh drawable from newDrawable(). A null background is kept as null. I use ConstantState so a single Drawable instance is not shared between views.

A test should pin down the reuse case. Bind a holder at position 0, rebind the same holder at position 5, and check that its text colour and background match a freshly inflated item. It should also confirm that positions 0–2 still get their own colours.